Branding helpers are spread across two styles today. Some screens call a Java utility class statically, while Kotlin screens such as the remote work request details activity use top-level extension functions from the branding package. The two sets duplicate each other, and Java and Kotlin callers look different for the same operation. The goal is one shared branding helper in the branding package, used the same way from Java and Kotlin. Every screen, including this activity, should style its views through it and look exactly as it does now.

In this activity, `setupBranding` runs only when `branding` is non-null. It sets the root background to `colorMain` and calls receiver-style extensions imported from `com.belretec.floor.utils.branding`. It applies `brandTextPrimary` to the date, status, reason and rejection-reason texts and `brandViewTint` to the reject and cancel buttons. It applies `brandViewStroke` to the approve button and `tintImage` with `colorPrimaryBackground` to the status icon. The title colour comes from `getStatusColor(selectedRemoteWorkRequest.status)`, but only when the lateinit request was initialised, since the arguments may be unreadable. The type icon gets `tintImageFilterPrimary`.

I am folding the helpers into a single `ThemeHelper` object in the branding package with plain `(view, …)` functions, instead of keeping both the extensions and a static `BrandingUtils`. An object with parameter-first functions reads naturally from Java as `ThemeHelper.x(view, branding)`. That is probably exposed through static annotations, which still needs checking. Kotlin callers can import the members directly, so the `with(binding)` block stays short. Keeping the extensions as thin wrappers would leave two call shapes for the same thing, which is the duplication I want gone. Here the only edits are the six imports and turning each `view.fn(arg)` into `fn(view, arg)`. The order of calls, the `isInitialized` guard on `titleText` and the arguments passed are all unchanged.

The same rewrite is needed in every caller of `BrandingUtils` and every Kotlin user of the old extensions: the remote work fragment, the reject activity, the one-to-one activity, the delegations adapter and others. The compiler will flag any I miss once the old definitions go. A check should confirm that the details screen still renders the same colours, and that it does not crash when the request argument is missing and `titleText` is skipped.